When a document with "page break before" set on a paragraph is saved and reopened, the flag does not reliably come back on that paragraph. Other paragraph flags such as keep-with-next, keep-lines-together and widow control do. Page break before should round-trip the same way.

PageBreakBeforeHandler reads wVal and calls ElementUtil.setPageBreak on reader.getCurrentContext().getCurrentAttributes(). "on" or a missing value sets the break, "off" clears it, and any other value leaves it alone. The neighbouring handlers for keep-next, keep-lines and widow control do not write to that current-context set. They pick a target the way KeepNextHandler does: reader._styleAttr while a style is being defined, reader._paraAttr when a paragraph element is open, otherwise nothing. The current context's attributes are probably not where paragraph properties end up, so the break gets lost on reload.

I'll choose the target with the same reader.isDefiningStyle() / reader.isParaElementOpen() test. When neither holds, I'll return early rather than fall back to the current context, because a stray write there is what causes the problem. The on/off/missing handling stays as it is. A test should set page break before together with the keep and widow flags, save, reopen, and check that the reloaded paragraph reports isPageBreak alongside the others.